The DirectTeamAdapter, like several sibling adapters, still references an unclearly named transformation class and old import paths for BaseRecyclerAdapter and ImageLoader. It should use the real Glide center-crop transformation and the current package locations, so that it builds and reads clearly.

Right now DirectTeamAdapter builds its avatar request through ImageLoader with a MultiTransformation of l_2 and a 5dp RoundedCorners. Its imports point at e.c.a.r.r.d.l_2, app.common.BaseRecyclerAdapter and app.api.glide.ImageLoader. The class name l_2 is unclear. In the sibling adapters the same slot pairs it with RoundedCorners, so it is probably Glide's CenterCrop. The base adapter and image loader classes now live under com.hb.base and com.hb.android.http.glide, and the other adapters are moving there as well.

Since MultiTransformation and RoundedCorners already come from com.bumptech.glide, I am swapping l_2 for com.bumptech.glide.load.resource.bitmap.CenterCrop and fixing the two imports. I am not adding a local wrapper, so every adapter stays consistent. The 5dp radius and the load/transform/into chain stay as they are. I still need to check that com.hb.base.BaseRecyclerAdapter exposes the same getItem, getContext and getResources this holder uses. A visual check should confirm the avatars are cropped to fill and rounded at 5dp.